When a lawyer adds a common phrase on the phrase management screen and then deletes or edits it in the same visit, the change never reaches the server. The phrase comes back later. Newly added phrases should behave like ones loaded from the server: editing or deleting them right away should stick.

Right now CommonSentenceAddOrUpdateActivity returns only the typed text under "content" when the add call succeeds. CommonSentenceActivity then inserts the new entry with a fixed local id of -2, before the trailing -1 "add" entry. Any later delete or edit of that entry goes out with -2, so the server never matches its real record. The add response probably already carries the new id. I'll pass json.optInt("id") back in the result intent and read it with getIntExtra("id", -2), so the old fallback still applies if the extra is missing. That beats reloading the whole list after each add. The delete and edit paths probably don't need changes, but I should confirm they send the entry's stored id.

The existing test deletes a phrase that was there before the visit, so it never hits this case. I'll switch it to delete "请把合同照片发给我。", the phrase added in this visit. It should check that the phrase leaves the screen, that "您好，请说明事情经过和诉求。" stays, and that the server's userPhrase list for the lawyer holds exactly that one remaining phrase.